When the game page sends its role information to the native layer as "setGameInfo:" followed by JSON, the data does not reliably reach the SDK. The command is checked only after every other message type, and is recognised if the marker appears anywhere in the text. Role info should be recognised from its prefix and always be handed to the SDK.

The message handler in GameMainActivity walks a long if/else-if chain. Most branches, such as "userid" and "privacy", compare with equals. The role-info check sits at the very end and uses indexOf("setGameInfo:") != -1. So a setGameInfo message only reaches ECUnionSDK.setGameInfo if no earlier branch claims it first. Its payload is free-form JSON that can carry role names and other text, so it could probably trip an earlier check that is looser than equals; the middle of the chain still needs a look to confirm. The reverse problem also exists: any message that merely contains the marker somewhere would be sent into the JSON path.

I am moving the check to the top of the chain and matching with startsWith, so the command is identified by its prefix before any other branch can see it. Adding guards to each earlier branch would be more fragile. The body stays as it is: it strips the marker, parses the JSONObject, logs and drops malformed JSON, and sends no reply to JS. A test should send a prefixed payload whose JSON contains another command's keyword and check that setGameInfo receives it. A second test should check that a message with the marker in the middle no longer goes down this path.